In InterstitialCache, local variable and parameter names don't match what they hold. In removeInterstitial an IntersData is called interstitialAd, in isExpired the same kind of value is called nativeData, and the loaded InterstitialAd in onAdLoaded is called adLoader. Readers trip over these, especially in removeInterstitial, which reads "interstitialAd.interstitialAd = null". The names should describe their contents, matching the naming cleanup in the related listener and manager classes. Behaviour must not change.

Today removeInterstitial fetches an IntersData from interstitials and stores it in a local named interstitialAd. It then clears that object's interstitialAd field and removes the entry, so the line that does the clearing looks like it nulls a field on the ad itself. isExpired names its IntersData nativeData, which makes it look like native-ad code. The onAdLoaded callback takes an InterstitialAd as adLoader, although nothing is loading at that point. It is the finished ad, which gets cached on intersData and given an InterstitialAdListener. I'm renaming these to intersData and interstitialAd, which is the naming the rest of the class and the sibling classes use.

This is purely a rename, so the semantics must stay the same. removeInterstitial still clears the field before removing the entry. onAdLoaded still removes the name from loadingIds, stamps createTime, puts the entry and attaches the callback. isExpired keeps its 2400000L threshold, and a missing entry still counts as not expired. In onAdLoaded the new parameter name interstitialAd could be confused with the field intersData.interstitialAd. Because the field is always accessed through intersData, the assignment stays unambiguous. Nothing outside these methods depends on local or parameter names, so no callers need to change. Existing tests of load, remove and expiry behaviour should pass unchanged. No new test is needed beyond confirming the class compiles.